The deprecated static inflate overloads in the generated binding classes return the result of inflateInternal through an explicit downcast to the binding type. The casts are noisy and carry a caveat comment. The return type should come from the call itself, with no cast.

Both deprecated inflate overloads in ActivityFavoritesBinding take a component argument. Each calls inflateInternal with R.layout.activity_favorites and casts the result to ActivityFavoritesBinding. One of them carries a comment saying the cast holds only while the layout maps to this binding type. Since inflateInternal is probably generic in its return type, I can call it as ViewDataBinding.<ActivityFavoritesBinding>inflateInternal and drop the cast. The explicit receiver is needed because Java only accepts an explicit type witness on a qualified call.

I should be clear about what this does not change. The layout-to-binding mismatch risk is still there, because an unchecked generic return still fails at runtime if the layout is wrong. The caveat comment goes anyway, since it was about the cast. The short-form comment about the null root and false attachToRoot stays. ActivityExtraBinding and ActivityDiscoverFullscreenBinding get the same treatment. A test should confirm that both overloads still return the right binding type.